The presenter parameter names are meaningless, and that makes the request-handling code hard to read. In the purchase presenter, the request objects passed to loadMyInfo and verifyPayment are called "boy", and the Purchase is called "pu". The same habit runs through the other presenters. The parameters should say what they hold: the request sent to the API, and the purchase being verified. A reader should not have to trace each call to learn this. Behaviour must not change at all.

In PurchasePresenter, loadMyInfo takes a P_myInfo named "boy". It passes that value to HttpApiClient's myInfo call and later to PurchasesFetcher inside the flatMap. verifyPayment takes a P_checkPayment named "boy", which goes to checkPayment, and a Purchase named "pu". Per the method comment, the purchase is only kept so CheckPaymentSubscriber can hand it to the view if the check returns "0000". Neither name tells the reader what the value is. The other presenters have the same problem, and their parameters are getting names like request, loginRequest, tokenRequest and gameRequest. I want this file to follow the same convention.

I'll rename both request parameters to "request" and the purchase to "purchase", then update every use inside each method: the API calls, the PurchasesFetcher constructor and the CheckPaymentSubscriber constructor. This is a pure rename. The types, the method signatures apart from parameter names, and the chaining stay as they are. Java does not expose parameter names to callers, so no call site has to change. I'll keep the rest of the naming in this file as it is, including the odd local "myinfoObs" in verifyPayment, so the change stays focused. The main risk is missing a reference. In Java, a missed reference to a removed parameter name is a compile error, so the build catches it.

No new behaviour needs a test. What existing or new tests should pin down is that the same request object reaches both myInfo and PurchasesFetcher, that checkPayment receives the given request, and that the same Purchase reaches the view on a "0000" result.